The enum for contact channels is still called ContactMethod2, and that name says nothing. The trailing "2" makes readers wonder whether an older version exists and which one to use. This type appears throughout the contacts, dashboard, profile and sharesheet screens, so the confusing name spreads everywhere the app handles calling, messaging, chat and sharing. It should get a descriptive name that says what it represents: one selectable contact option. Behaviour must not change. Every place that uses the type should read clearly and still compile.

In the profile view model, the communication methods are built by mapping each method to its UI model. A CALL copy of the first PHONE entry is inserted at that entry's index. If the profile has a conversation url, an INTERNAL_CHAT entry is added at the head, carrying the hydraId. All of this refers to contact.form.ContactMethod2, as does the KDoc above the function. The logic is fine. The problem is the name. The same enum is used in the dashboard view model, the contact details header, the contact dialog's callback and `when` branches, the contact details view model's analytics mapping, and the sharesheet view model.

I am renaming it to ContactMethodOption. This is a pure rename: same package, same entries (PHONE, CALL, INTERNAL_CHAT, EMAIL, COPY, DEFAULT_SHARING, FROM_DIGITAL_LIBRARY, SALE_SCRIPT and the rest), and the same `type` property. I am not keeping a typealias for the old name. Keeping the meaningless name reachable would defeat the point, and every user is in this codebase. In this file the change covers the import, the KDoc references, the PHONE lookup, the CALL copy and the INTERNAL_CHAT construction. The ordering logic stays as it is.

Other files have to follow: the enum declaration itself and every importer, including ones I haven't opened yet. I still need to check for remaining references, such as serialized names, reflection or resources keyed on the class name. These would probably only matter if something relies on the class name rather than the entry values. Tests should keep pinning the same results. [A, PHONE] with a conversation url becomes [INTERNAL_CHAT, A, CALL, PHONE]. Without a PHONE entry, no CALL is inserted. Only the first PHONE gets a CALL copy.